After the eleventh wrong app-password try, the app wipes the app password, but the saved devices stay behind. Anyone who then sets a new password gets straight into the owner's devices. The lockout should wipe the saved devices along with the password.

Today the test for the lockout checks only a few things. The tenth wrong try warns. The eleventh leaves "PasswordApp1" empty and sets "FirstRun" to false. Nothing says what happens to device data. Whatever code handles the eleventh failure probably clears only the password keys, so the per-device entries such as "select1" and "phone1" survive. Those entries then stay open to whoever picks a new password. I still need to look at that handler to see exactly which keys it touches.

The lockout path should remove the stored device entries together with the password. Changing only the password check would not help, because the devices would still be there. The test should save and open a device with Devices.saveAndOpen(1, true) before the wrong tries. After the eleventh try it should assert that the prefs no longer contain "select1" or "phone1", and it should keep the existing password and FirstRun checks. The test name should say that the devices are erased too.